Inflating the onboarding story intro page (fragment_story_intro) through data binding does not reliably produce its binding, so the page cannot be bound to its view model and its continue button cannot move the story on. The layout should map correctly to its binding.

Right now this file's mapper switch carries a LAYOUT_FRAGMENTSTORYINTRO case next to fragment_single_choice and fragment_streak_calendar. That case checks the tag "layout/fragment_story_intro_0" and builds a StoryIntroBinding. The getDataBinder code in DataBinderMapperImpl appears to split layout ids into blocks of 50 and hand each block to its own helper. Its comment marks fragment_terms_and_conditions as the last case of block 1. So the story intro id probably belongs in that block, beside fragment_store_error, and not here. While the case sits in this file, a lookup for that id is probably routed to a helper that has no case for it.

I will move the case unchanged, with the same tag check and the same error message, into DataBinderMapperImpl's helper. I will also move the StoryIntroBinding import with it. Duplicating the case would leave two places to keep in step. StoryIntroBinding itself also needs its casts, flow getter and button calls corrected so that it compiles against its base class, its view model and the included loading button binding. A test should inflate fragment_story_intro through DataBindingUtil and set the view model. It should show the first stage, then click the included loading button and expect a single NavigateToNextStage action to the second stage.